The ad-network tests are named and labelled with opaque codes like j9, j10b and j14. The codes appear in the test method names, in the bundle ids passed to the Lua factories, and in the class comment that lists "J9-J12, J14". Someone reading a failing test name, or the ids it uses, cannot tell what behaviour is covered without looking up what each code means. I want the tests in all the AdNetworkTest classes to say what they check, in their names and their ids. Their behaviour and assertions must stay exactly as they are.

Right now each test in this AdNetworkTest is called something like j9RequireByNameMissingNetworkAndOneNetworkPerBundle or j11Interstitial. The Lua it runs asks the factory for bundles named 'j9', 'j9b', 'j10', 'j10b', 'j11', 'j12' and 'j14', either directly through require('plugin.tpnapplovinfactory').get or through the net helper. The class comment tags the whole suite as "J9-J12, J14". These labels carry no meaning within the code. The descriptive part of each method name already says what the test does, so the prefix is just noise, and the ids are the same codes again.

My plan is to drop the prefixes so the method names read as plain descriptions, such as interstitial, incentivized and cachingAZoneThatHoldsAnAdThrows. I will give each bundle an id that names its scenario: 'bundle' and 'otherBundle', 'callbacks', 'noVideoCallbacks', 'interstitial', 'incentivized' and 'occupied'. I will also trim the reference list from the class comment. I could keep the codes and add comments explaining them, but then the codes remain the thing people see in test reports, which is the problem I'm trying to remove.

The ids are not purely cosmetic, so a few relationships have to survive the rename. The first test relies on two different bundles: one that is initialised and cached, and one that is not. The expected "true false" only holds if 'bundle' and 'otherBundle' stay distinct. The destroy test gets the same bundle again after tearing down the activity, to show its callbacks were dropped. That second Game.start must use the same id as the first, so both become 'callbacks'. Ids that used to be distinct across tests should stay distinct. Probably the factory keeps per-id state for the life of the JVM, and a clash could leak cached ads or callbacks between tests. None of the asserted log strings include the bundle id, and the RuntimeException text in the zone test refers to zoneId z rather than the bundle. So no expected output changes.

The same cleanup belongs in the other two AdNetworkTest classes. One uses String.format(NET, ...) with 'j16' and 'j13'; these become 'fullScreen' and 'banner'. The other uses plugin.tpnadzone with 'j15' and 'j15b'; these become 'settings' and 'showFailure'. Their method names are already descriptive, so only the ids move there. It is still worth searching the project for any other "j" code references, such as in docs or other comments, so nothing points at a label that no longer exists.

One thing to double-check is whether any id string means something beyond being a key. If the net helper or the Lua side ever compares the id to a literal or builds a resource name from it, a rename could change behaviour. From how it is used here it looks like an opaque key, but I will confirm that in the helper before relying on it.

There is no new behaviour to test. The existing assertions are the check, and every test should pass with identical expected output. The places that matter are the distinct pair in the first test, the reused 'callbacks' id across the destroy and restart, and the unchanged error message in the occupied-zone test. If any of these breaks, I have either merged two ids that should be separate or split one that should be shared.